Error reporting across the SDK runs through several overlapping entry points. Some callers use ErrorReporter.reportErrorLogWithDefaults, others ErrorLogger, and stack traces get formatted in different ways (describe(), ThrowableUtils.toLogMessage, stackTraceToString). The initializer's catch blocks still use the "WithDefaults" variant. We want every report, including the initializer's data-loading, handler-setup, cleanup, startup and uncaught-exception reports, to go through one ErrorReporter call with one stack-trace format. That way reports look the same wherever they come from and there is a single path to maintain.

SdkInitializer has five places that report errors, and all of them call ErrorReporter.reportErrorLogWithDefaults with named arguments stackTraceString and category. Four are catch blocks: reading local SDK and server data, setting up the uncaught-exception handler, filtering out metadata older than 15 days, and the outer start block. The fifth is inside the uncaught-exception handler. It runs only when the trace mentions "tech.jalvalor" and config.f is set, and it picks a category such as "OUT_OF_MEMORY_ERROR" when the throwable is an OutOfMemoryError. The rest of the SDK is moving to ErrorReporter.reportErrorLog, so this file is one of the callers still left on the old name.

The fix is to switch each call to reportErrorLog and keep the arguments exactly as they are. Every category string and the "thread=...&throwable=..." payload stay the same, so the backend groups these reports as it does today. The call sites keep named arguments, so reportErrorLog probably needs to accept the parameter names stackTraceString and category. I still need to check that against its declaration. I could instead keep the old method as a thin alias, but that would leave two entry points, which is the problem we are trying to remove.

Other callers need the same change: ErrorLogger users in ConfigFetchJob and FullScreenParallelCounter, and describe() / ThrowableUtils.toLogMessage in BidManager, SspFreqCap and the bid cache helper, which should move to stackTraceToString. Once nothing references the old names, they can probably go. A test should make failures at each stage go to reportErrorLog with the expected category, and check that the uncaught handler still reports only when the trace contains "tech.jalvalor" and config.f is set.